One-click login still puts the device's Android id into the request body. The backend already identifies the device from the deviceId header that every request carries, so the same id is sent twice. The two values could also come from different sources and disagree. The login should rely on the header alone.

While touching these presenters, every success and error callback should clearly reach the presenter's own view, with no doubt about which view they use. The code-sent, login-success, failure and loading behaviour should stay as it is today.

Right now `login()` builds a `HashMap`, puts `deviceId` from `AppUtil.getAndroidId()` into it, and passes it to `LoginApi.loginByDevice`. The header that every request carries already tells the backend which device is calling. The body field only duplicates it, and it is a second place where the id is read. If the header is filled from a different source, the two could drift apart. I'll drop the body field and update the javadoc to say that the header is what identifies the device. With that, `LoginPresenter` no longer uses `AppUtil`, so that import goes too.

I'll keep the `loginByDevice(Map)` signature and pass an empty `HashMap` instead of changing the Retrofit interface. The method may be shared or annotated in a way that expects a map, and an empty map keeps this change inside the presenter. I still need to check how the parameter is annotated in `LoginApi`. I want to be sure an empty map is accepted at runtime and sends a well-formed request, rather than failing before it goes out.

The second concern is the anonymous `BaseObserver` subclasses. Each one is built with `view` and then calls `view.dismissLoading2()`, `view.onLoginSuccess(...)`, `view.onCodeSent()` and so on. If `BaseObserver` keeps its own field called `view`, the bare name inside the subclass may resolve to that field instead of the presenter's. That probably works today because both refer to the same object, but it is fragile and hard to read. I'll qualify every such call as `LoginPresenter.this.view`, so the presenter's field is clearly the target. The same qualification belongs in `VipPresenter`, whose callbacks have the same shape. Its `createOrder` item id is also becoming an `int` that is turned into a string for the params, so its callers will need updating. The "item is null" special case in the send-code error path stays as it is: that message still counts as a sent code.

For tests, with a mocked `LoginApi` I'd assert that `login()` sends an empty parameter map, with no `deviceId` entry. On success it should call `dismissLoading2` and then `onLoginSuccess` on the presenter's view. On error it should call `dismissLoading2` and then `onFailure` with the exception message. The send-code path should still report `onCodeSent` for the "item is null" error and `onSendCodeFailed` for any other error. A separate check should confirm that the device header is actually present on the login request.